When the first (non-load-more) chapter request comes back with no chapters, the chapter list does nothing: stale entries stay in the adapter and the list never leaves its loading state. An empty first page should clear or refresh the list and show it as finished.

Right now the response handler in ChapterListFragment shows emptyContainer and then branches on isLoadingMore. On a fresh load, a non-empty chapterList sets the load-complete state and hands the list to adapter.a. An empty list is simply ignored. The adapter keeps whatever it held before, and the recycler view is never told it is done, so it probably keeps looking as if it is loading. The load-more branch already treats an empty result as the end of the data. The fresh-load branch just never got the same treatment.

I'll add an else arm to the fresh-load branch. It passes the empty list to adapter.a with isLoadingMore false, which should reset the contents, though I still need to check that adapter.a really replaces rather than appends in that mode. Then it calls recyclerView.setLoadFinishState(). I'll also update the comment so it describes the new behaviour. A test should cover two cases. A fresh load that returns zero chapters after a prior non-empty load should leave the adapter empty and the view in the finish state. A non-empty fresh load should still end in the complete state.